When several transactions share a category id, the merged category row ends up with the wrong amounts. Each added amount is placed under a copy of the item's title, so earlier amounts are lost. The row should list every merged amount, one per line.

In mergeCategoryItems, when a transaction's id matches an existing item, the item is cast to CategoryItem2. Its subtitle is then rebuilt as getTitle() plus a newline plus the formatted total value. Building from the title throws away whatever the subtitle already held. With two matches the result is the title and the latest amount, not the accumulated amounts. The title text also leaks into the subtitle area. The fix is to build from getSubtitle() so each new amount is appended to the existing list. The doc comment should then say the amount goes under the item's amounts, not under its title.

One edge case: if a freshly mapped row can have a null subtitle, concatenation would produce the text "null". That probably needs a look where rows are mapped from transactions.

A test should merge three transactions with one id. It should check that the subtitle holds all amounts, in order, separated by newlines, and does not contain the title.